The Robolectric job tests each carry a private copy of the helper that opens the work tab and taps a named function, and the copies have drifted. Some expand a group's "更多" entry when the function is hidden behind it; the exam tests' copy does not. The screen-walking helpers also live under the approval test package, although exam, employee and target tests all depend on them. The wanted outcome is one shared, package-neutral set of screen helpers, including opening a work-tab function, so every job test navigates the same way. Fixes then land once.

Right now ExamJobsTest defines its own static menu(name, screen). It builds MainActivity with Robolectric and switches the ViewPager to item 1. It finds the FuncFragment's view and idles through TestBackend.idleUntil, laying out the activity until withText finds the name. Then it climbs from the matched view to the GridView row and fires performItemClick with the row's index. Finally it returns follow(main, screen). The same routine is pasted into EmployeeJobsTest and TargetsJobsTest. Those two copies also look for "更多" when the name is missing. They walk up to a clickable ancestor and tap it, since a group shows four functions until it is expanded. The exam copy lacks that branch, so an exam function moved behind "更多" would make its tests time out while the others kept working. That drift is the real problem, and it comes from the copying.

The fix is to keep one menu in the shared Screens class and delete the per-test copies. I also want to move Screens from com.zalterix.cloud.approval to com.zalterix.cloud. It is no longer about approvals, and it sits next to TestBackend, so it no longer needs to import it. A base test class would also remove the duplication. But these tests already use static imports from Screens, and every helper there is a plain static, so adding menu there fits what the code already does and needs no class hierarchy.

For ExamJobsTest this means switching every static import to com.zalterix.cloud.Screens and adding menu to them. Then I delete the local method and drop the imports it alone used: Fragment, ViewPager, View, GridView, MainActivity, FuncFragment and Robolectric. The call sites stay as they are, because the shared menu keeps the same name and signature. Screens itself gains imports for MainActivity, FuncFragment, ViewPager, Fragment and GridView. The "更多" branch is harmless for exam functions: it only runs when the name is not yet visible and a "更多" view exists, and otherwise the shared helper behaves like the old exam copy. The employee and targets tests get the same import switch and also lose their local copies. The punch and approval tests, which imported the old approval.Screens path, probably need their imports updated too, and I will search the whole test tree for that old path.

The remaining risk is whether the copies were truly identical apart from the "更多" handling. The employee copy is partly elided where I read it, so I will compare it against the shared version before deleting it. If it does something extra, that behaviour has to move into Screens rather than be lost.

No new test is needed. This is a test-side refactor, and the existing ExamJobsTest cases that enter screens through menu already pin down the behaviour. They must still reach ChoiceClerkActivity, DataExaminationActivity and the other exam screens exactly as before. The employee and target suites, which do rely on expanding "更多", should also pass unchanged through the shared helper.